The booking screen's week grid still takes the old ScheduleSelectionState as its selection holder, while the package booking screen works through ReservationViewModel. So the grid cannot be fed the view model the screen actually holds. The day cells, the slot-add action and the grid content should all accept ReservationViewModel, so the package booking flow can reuse them.

TimeSlotGridContent holds the date slot, the selection holder, the day offset, the specific date, the selected-time state and a Context. When invoked, it builds a TimeSlotItem from exactly those values. The selection holder is typed ScheduleSelectionState in its field, its constructor and the local it copies before constructing the item. The package screen holds a ReservationViewModel, so the types don't line up. The cause is only the declared type; nothing in the grid's logic depends on the older class. I am switching all three places to ReservationViewModel rather than adding an adapter or a second constructor, because the field is only passed through.

TimeSlotItem has to change in step, since the grid calls its constructor. So does SlotAddAction. Inside TimeSlotItem, the read of selectionState.selectedTimes now yields a List, not the old i0.d_2 type. That code uses scheduleDates, selectedTimes and slotHelper on the view model, so ReservationViewModel probably needs all three. A test should build the grid with a ReservationViewModel and check that each day cell gets the same view model, offset and date.